Three helpers in ConfidantTeahouse give wrong results. The message-type label is picked from the sender's id instead of the message type. The diner wealth display formats the user id instead of the wealth value. The room pagination check reports true only when the page index is at or past the total page count. Labels, wealth figures and paging should reflect the right inputs.

In getMessageTypeLabelTeahouseTeahouse the switch runs on senderId. The cases for 5 upward (5 maps to "[Buddy]") are clearly message-type codes, so the label depends on whoever sent the message. msgType is a long and cannot be switched on directly. I'll switch on msgType cast to int, but only when it is between 5 and 9 inclusive, and use 0 otherwise. That way a large long value can't wrap on the cast and land on a case by accident. Anything outside the range should fall through to the existing default, which I still need to confirm. formatDinerWealthValue has the same kind of mix-up: it thresholds and divides userId where wealthValue is meant. It should use wealthValue, with the same cutoffs of 1000 and 1_000_000, the same Locale.US one-decimal format and suffixes, and negatives still clamped to 0 by Math.max.

The final method returns roomTotalPages >= 2 && pageIndex >= roomTotalPages, which is true only for indices past the end. The intent is probably "there is a valid page here", so it should be pageIndex < roomTotalPages. The >= 2 guard stays as it is. Negative indices would pass the new check, and I should look at whether callers can pass them. Tests should check:
- msgType 5 gives "[Buddy]" whatever the senderId is, and an out-of-range msgType gives the default.
- Wealth 999 gives "999", 1500 gives "1.5k_neighbor", 2_500_000 gives "2.5m_barroom", and a negative value gives "0".
- The pagination result is true just below the page total and false at it.